When a member adds a dependent and picks a shipping state, that state's row shows the raw state code, not the state's name. The home state row already shows the name. The shipping state row should show the name too, such as "Illinois", so the two rows read the same way.

In DependentPickerListener, the observer for the shipping state choice casts the first element of the chosen pair to a String and uses it as the code. It stores that code in form.shippingState, calls notifyPropertyChanged(75), and then writes the same code into binding.shippingZipPicker's text. The pair's second element, which probably holds the display name, is ignored. The form should keep storing the code, because that is the value it needs. Only the visible text should change, to chosen.second, which matches how the comment says the home state picker behaves. I'll leave the early return for a missing code as it is.

In SettingsTest, inside the add-dependent flow, after fillDependentForm with zip "627" and before save, I'll click shipping_zip_picker and choose "Illinois" through AppDriver.choose. Then I'll assert that the shipping_zip_picker inside shipping_state_field reads "Illinois". Looking the picker up within that row makes sure the check targets the right row.